The view interfaces for the list and category fragments name the float-button views as if they were activity empty, error, and loading states. The getters actually return the float button, page-number counter, and back-to-top views. The names should say what the views are, so callers and implementers stop misreading them.

Today TodayCategoryFragment implements getActivityEmptyLayout, getActivityErrorReloadLayout, getActivityErrorTitle, getActivityErrorSubtitle and getActivityLoadingLayout. Each one forwards to newsFragment's getFloatButtonLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. So the "empty layout" is really the float button container, and the error title and subtitle are the current and total number texts. The same mismatched names appear in NewsArrivalView, GridListView, LinearListView, NineNineListView and CategoryView, and in other fragments that carry comments explaining the mapping. I will rename the getters to getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. Keeping the old names and relying on comments only moves the confusion around. The return types stay the same.

The rename has to reach every interface and every implementer in the same change, or the code will not compile. Presenters and any other callers of the old getters probably need updating too; I still need to search for them. The Javadoc here should now say that the float views and the cut line come from newsFragment. No behaviour changes, so a successful build plus a quick check that the float counter and back-to-top button still update is enough.